AdManager reports how a rewarded ad ended and hands itself to the config loader using names that no longer match the callback and listener contracts the rest of the game uses (daily reward box, no-coin dialog). It should speak those same contracts so that the pieces build and work together.

Today, when a rewarded ad closes, AdManager calls onRewarded or onCancelled on rewardCallback, depending on whether the reward was earned. When no ad could be shown, it calls onUnavailable. It then clears the field. The callers, such as OpenBoxRunnable and NoCoinDialogFragment, implement a callback with three outcomes: play-through, no fill, and closed early. The config loader's load takes an AdListener, which ConfigCallback probably does not implement. So I map earned to onAdComplete, not earned to onAdFailed, and the no-ad path to onAdNoFill. I pass an AdListenerAdapter wrapping this to AdConfigLoader. I keep the MobclickAgent events and the null-then-clear pattern exactly as they are, so each outcome fires at most once.

I am not adding compatibility shims under the old names, because a single contract is simpler. The comment near the no-ad path still mentions onUnavailable and onRewardedClosed, so it needs a look. The rename of showRewardedAd to showRewardedWithCallback at the call sites must match AdManager. A test should check that each of the three paths invokes exactly one method and leaves rewardCallback null.